PinnedXListView's load-more callback goes through a generically named listener interface and setter, which makes it unclear that paging is the only hook involved. Callers should register a clearly named load-more listener, and comment lists keep loading further pages exactly as they do now.

Right now this fragment wires its comment list with mXListView.setXListViewListener(new CommentLoadMoreListener()), and CommentLoadMoreListener implements PinnedXListView.IXListViewListener. The only method it provides is onLoadMore, which asks for 20 more comments after mLastId while havemore is set, and otherwise just ends the loading state. Because the hook is really only about loading more, I'm moving these callers to PinnedXListView.OnLoadMoreListener and setOnLoadMoreListener. The onLoadMore body stays exactly as it is.

Renaming the interface won't compile on its own. Every implementer and every call site has to move too, including ActJoinMembersActivity and GroupActDetailNativeFragment, and I still need to search the project for any other users of IXListViewListener or setXListViewListener. Nothing stays behind to bridge the old name. The check afterwards is that scrolling to the bottom still calls onLoadMore, with the havemore gating unchanged, and that setPullLoadEnable(true, false) still behaves the same.